The audio screens still use the old audio model package, where the issue class lives, while the rest of the app has moved to the content model. The playlist bundle also carries the old per-item identifier rather than the ID the media player looks items up by. Audio content and playback should work against the current model.

In AudioContentViewModel the imports still pull AudioIssue from com.obnomex.app.model.audio, while AudioItem, Podcast and Ressort already come from com.obnomex.app.content.model. The playlist builder returns null for an empty playlist. Otherwise it maps each entry's playlistItem into the "playlist" bundle. The other audio view models, the adapters and the full player are moving to the content model types at the same time, so keeping the old import here would mix two AudioIssue types and break the type checks. The fix is to import AudioIssue from the content model package.

For the bundle I want the same key the player resolves items by. TodayViewModel is switching to getMediaId() for its playlist too. So I'll map each entry with getMediaId() instead of playlistItem, and both screens will hand the player the same kind of list. The empty-playlist null return stays as it is. A test should check that a non-empty playlist yields a "playlist" list of media ids, in order, and that an empty one yields null.